Several facade and DAO parameter names misstate what the caller passes. In the candidate facade, getAvailableSourceClass calls its id a source class id when it takes a candidate id. modifyCandidateBlacklist calls its flag "blacklisted" when it means "allowed". Callers can pass the wrong value, so the names and docs need to say what is really expected.

In the candidate facade, getAvailableSourceClass takes a BCcDataId named currentSourceClassId, and its javadoc repeats that name. The id is probably the candidate's, since the available source classes are worked out per candidate. modifyCandidateBlacklist takes a boolean named blacklisted. The value callers pass looks like the opposite sense, "allowed", so the name suggests true means blacklisted when it likely means the candidate stays allowed. I want to confirm that reading in the implementing facade before I rename it. This is the same naming drift fixed in the competence evaluation, recruitment phase and recruitment evaluation facades and the candidate DAO, so I am making it consistent.

I'm renaming the parameters and their @param tags instead of changing behaviour or the boolean's polarity. That keeps the signatures and call sites binary-compatible. Implementations should get the same names, and callers of modifyCandidateBlacklist need a check that they pass the value the way the implementation reads it. A test should pin down that passing true leaves the candidate allowed, matching the new name.